When a customer reviews a product without attaching any photos, the review still goes to the server with the product's own picture in its image list. The server then shows the shop's product image as if the customer had uploaded it. A related problem: after the customer picks a new set of photos, a failed upload leaves the previous set's server paths in place, and those stale paths get submitted. The review should carry only images from the customer's current, successfully uploaded selection, and nothing when there is none.

Right now `img_path` does two jobs. In `onCreate` it is filled from the intent extra and loaded into `imgShow` as the product picture. A successful upload then overwrites it with `uploadImageModel.getList()`, and `sendPingLun` posts it as `ImagesList`. If the customer never picks photos, or the upload never succeeds, `ImagesList` still holds the product image URL. The class comment already admits that the review sends "whatever path string img_path holds at that moment". The upload comment also notes that a failed or non-1 response leaves the previous value in place. So a new pick followed by a failed upload submits the older set's paths.

The cause is that one field stores both the display image and the uploaded paths. I will split them. `img_path` keeps only the product image for `imgShow`. A new `upload_path`, starting as "", holds the server's list. I could instead clear `img_path` when photos are picked. That would still send the product URL when no photos are picked, and it keeps the shared meaning that causes the bug. A separate field is the cleaner fix.

Clearing matters as much as setting. In `onActivityResult`, `img_list` is already cleared before the current selection is re-encoded. I will reset `upload_path` to "" at the same spot, so the pending state matches what is on screen. The success branch assigns the server list. Any failure, non-1 status or null model then leaves it empty, not stale. A submit made while an upload is still in flight also sends "" rather than old paths. That seems to be the right reading of "the path string upload_path holds at that moment".

`sendPingLun` must post `upload_path`, and the comments in `onCreate` and the class Javadoc need to stop claiming `img_path` is sent. I should check whether removing every photo actually reaches this `onActivityResult` path. If it does not, an earlier upload's list would still be sent. Tests should pin down four cases:
- Submitting with no photos posts an empty `ImagesList`.
- After a successful upload it posts exactly the server's list.
- After a second pick whose upload fails or returns a status other than 1, it posts an empty string rather than the first list.
- The product image shown in `imgShow` is unaffected throughout.